Several screens and item views refer to Glide's request manager and the RxPermissions helper by unclear one-letter names such as `com.bumptech.glide.i` and `com.a.a.b`, not by their public class names. The code is hard to read and tied to fragile names. They should use `RequestManager` and `RxPermissions` everywhere.

In CommunityMainFragment the Glide dependency is imported as `com.bumptech.glide.i`, and the injected field is `@Inject lateinit var glide: i`. Many other classes do the same, whether Kotlin or Java, in fields, constructor-less members and method parameters. Examples are `CardImage.getOriginalCardBitmap`, LiveRequestItemView and TeamListFragment. The permission helper shows up as `com.a.a.b` in places like ImportCamcardFragment and BaseCameraActivity. TeamMapActivity already injects `RequestManager` for its image loader, so the proper name is in use next to the odd one. It is unclear why `i` and `b` were ever written. What these fields mean is plain from how they are used.

The fix is to replace each reference with the real type, `com.bumptech.glide.RequestManager` and `com.tbruyelle.rxpermissions.RxPermissions`, through the import where one exists and otherwise by full name, without changing field names or injection. A type alias would only hide the problem. Dagger providers probably need to return the same types, and I still need to check that. A compile and a look at the injected screens that load images and request permissions should confirm nothing broke.